Many of our views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped across adapters, dialogs, custom views and activities, with no change in behaviour.

In the `ViewHolder` constructor of `FileListItemAdapter`, `tvType`, `tvDateTime`, `tvUploader` and `imgThumbnail` are each assigned by casting the result of `view.findViewById`. Now that `findViewById` is generic, `<T extends View> T`, the compiler infers T from the field type, so each explicit cast restates what inference already gives. I drop the casts and keep the assignments and IDs as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does now. The cast is only moved into the inferred return.

The same pattern runs through other adapters, dialogs, custom LinearLayouts and activities, so I apply it everywhere rather than only here. I leave inline forms like `((TextView) findViewById(R.id.title)).setText(...)` alone: with no assignment target, inference picks View and the cast is still needed. This probably assumes compileSdk 26 or higher, which is worth confirming. No new test is needed. Compiling cleanly and the existing list rows still rendering is enough.